Each call that reads the alarm-firing dismiss gesture in the background creates a single-thread executor and never shuts it down. The idle threads and executors keep piling up over the app's life. After the read finishes, its executor's resources should be released.

Today launchInBackground passes a fresh Executors.newSingleThreadExecutor() straight into Futures.submit. The task reads alarm_firing_dismiss_gesture from the SharedPreferences held in primary, maps the stored int through AlarmTouchType.fromId, and falls back to TAP when the value is absent or unrecognised. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread stays alive after the task completes, and every call leaks another one.

I keep the executor in a local, submit the task, call shutdown(), and return the future. shutdown() is an orderly stop: the task already queued still runs and the thread exits afterwards, so callers still get the gesture. I prefer this to a shared long-lived executor because that would need lifecycle handling elsewhere, and I don't want shutdownNow, which could interrupt the read. A test should check that the future still resolves to the stored gesture, or to TAP by default, and that the worker thread ends once the call completes.